The shop page's "all goods" tab shows an empty list, because nothing loads the shop's goods into it. When a user opens a shop, this tab should list that shop's goods, fetched by the shop's id. Otherwise a shop's catalogue cannot be browsed.

Today ShopAllGoodsFragment inflates its layout and binds ptrRecyclerView with ButterKnife. It never fills the list, so the tab stays blank. ShopHomeActivity is being changed to load its shop by "intent_key_shop_id" from its own intent. The fragments it hosts can read that same id from getActivity().getIntent(). I would rather do that than pass the id through fragment arguments, because the activity's intent is already the shared place for shop data.

The same loading is needed in ShopHomeFragment and GoodsListActivity, so I call the shared Goods.list helper. I hand it the refreshable view inside the pull-to-refresh wrapper, the shop id, a null zone and a null click handler. In this fragment a tap on a row does not return a result.

Probably one edge case needs a look: the id extra may be missing, for example if another caller starts the shop page without it.

A test should pin down that opening the tab requests goods for the intent's shop id and shows them in the list.